The Circular model's accessors don't match what they hold. The getter called for the image URL actually returns the circular's display name, and the title and subtitle getters hold the id and the image link. Code that builds analytics paths and titles reads misleadingly. The accessors should be named for their contents, with every screen and log output unchanged.

In this fragment the screen title follows the "/planning/circular/{circular name}/{page #}/detail/{item}/" template. It fills {circular name} from SpecialsListManager's circular via getImageUrl(), then logs it as a page view and analytics event. That works only because the field behind getImageUrl() currently carries the name, as the header and title-bar code elsewhere also assumes. The real problem is in Circular itself: its fields are labelled title, subtitle, notes and imageUrl, but they hold id, image link, thumbnail and name. I could document the mismatch, but every caller would keep reading wrong, so I'd rather rename the fields to id, imageUrl, thumbnailUrl and name and update each call site to match.

The other fragments, the landing header, the cover view and SpecialsListManager's fetch calls all change the same way. Whatever populates Circular from the response probably needs its setters remapped too, and I'll check it. Circular uses default serialization, so renaming its fields probably breaks any previously serialized instances. A test should pin that page 3 of "Weekly" with item "Milk" still yields "/planning/circular/Weekly/3/detail/Milk/".